The retry method in the base video controller is named `retryPlay2`, while its own log line already says "retryPlay()". The report helper in the video activity has the same mismatch: it is `reportVideo2`, but its log says "reportVideo()". The stray "2" suffixes confuse readers and make log output harder to match to code. Rename both to their plain names, keep comments in step, and change no behaviour.

In `BaseArmVideoController`, `resume` calls `retryPlay2()` when `needsRetry` is set and `url` is non-empty. `retryPlay2` logs itself as "retryPlay()". Comments in `setDataSource`'s auto-play path, in `pause`, and in `CocoArmVideoController.pause` all refer to `retryPlay2` by name. In `ArmVideoActivity`, `reportVideo2` logs "reportVideo()", and every report call goes through it: the background exit, the close button, the controls toggle, player start, and the play/pause toggle. The "2" suffix has no meaning I can find, and it breaks the match between log text and method names. I am renaming the methods rather than changing the log strings, because the log text already reads as the intended name.

Both are public or protected, so any subclass override or outside caller would break. I still need to search the project for other references to `retryPlay2` and `reportVideo2`, including any overrides in subclasses like `CocoArmVideoController`. I also need to check that no `retryPlay` or `reportVideo` already exists whose signature would clash. Comments that name the old methods have to change along with the code. Behaviour is unchanged, so a test only needs to confirm the retry path still fires when `needsRetry` is set and the report calls still go out. A clean compile is the main check.